The text screen's tab adapter subclasses a base class with an unclear name, `v_2`, and overrides methods named `c`, `p` and `e`. This hides what the Fonts and Color tabs rely on. It should read as a standard fragment pager adapter, and the text screen should use it for its two tabs.

Today `TextPagerAdapter` extends `v_2` and overrides `c()`, `p(int)` and `e(int)`. From their bodies these are the page count, the fragment for a position and the page title. Position 0 returns `FontListFragment`, and the titles array is "Fonts" and "Color". The names say none of this. I'll make it extend androidx `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. With those names, `@Override` can actually confirm that the methods match the framework's. The `(FragmentManager, int behavior)` constructor stays as it is.

`TextActivity` currently builds a `SectionsPagerAdapter`. I'll switch it to `TextPagerAdapter`, passing the same arguments. While I'm there, I'll rename its static `editText` and `textView` to `inputText` and `previewText`. Other fragments probably reach those statics, so they need a look and must be updated to match. A check should confirm that `getTabAt(0)` and `getTabAt(1)` find two tabs titled "Fonts" and "Color" once the adapter is attached.